The FTPS connection cannot be built unless both a trust store and a key store are configured. Many FTPS servers never ask for a client certificate, and many users are fine with the JVM's default trusted certificates. These users should not have to produce keystore or truststore files. Either location should be optional. A missing trust store should fall back to the JVM's default trust. A missing key store should mean no client certificate is offered.

Today FtpsConnection builds its SSL context in one fluent chain off SSLContexts.custom(). It sets the keystore type, calls loadTrustMaterial with the file at ftps.ssl.truststore.location and its password, calls loadKeyMaterial with the keystore file, the keystore password and ftps.ssl.key.password, and then builds. Every checked failure is wrapped in a ConnectException. So when either location is unset, construction stops, and that happens even when the server never asks for a client certificate.

I'll break the chain apart and keep the SSLContextBuilder in a local variable. Then loadTrustMaterial runs only when the truststore location is non-null, and loadKeyMaterial runs only when the keystore location is non-null. The keystore type is still set first, and build() still comes at the end. When the builder gets no trust material, it falls back to the JVM's default trust managers. When it gets no key material, no client certificate is presented. I'll note both in a comment. The existing catch blocks stay as they are.

The `.value()` calls on the passwords are an edge case. A location that is set with no password could still throw a null pointer. I should check how these password settings are defined and whether they default to something non-null. The config definitions probably need the locations to be optional with null defaults, and that is worth confirming. Tests should cover four cases: both stores set, which must behave as before; only the trust store set; only the key store set; and neither set, where building the context must succeed without exceptions.